The 3D order viewer screen is hard to maintain because its lifecycle hooks and inherited members have meaningless one-letter names, so it's unclear which one sets up the layout, which builds the scene, which runs every frame and which fires once loading finishes. The loaded model is also stored under the name "scene", which gets confused with the renderer's own scene it is added to. Please give these hooks and members names that say what they do, and keep the model and the scene clearly apart. Viewer behaviour must stay exactly the same.

Right now L3DActivity overrides four hooks from RendererActivity called a(), b(), c() and d(), and it uses two inherited members called e and d. Reading the bodies, a() sets the content view and adds e, which is the GL surface, to the layout. b() reads the intent, parses the OBJ file, adds four RenderTask lights through d.e().a(...) and hands the parsed object to d.a(...). c() applies the pending rotate and zoom deltas each frame. d() calls super, shows the hint, hides the loading layout and applies the default zoom. Even the class comment has to say "c() applies them", which shows how little the names tell a reader.

The model name clash is the subtler problem. The activity keeps the parsed SceneGraph in a field called scene, and the static accessor getScene returns it. That field is really the model, a child added to the renderer's scene. Once the inherited scene object gets a real name, calling it scene is the obvious choice. But if the subclass field stayed scene too, it would hide the inherited one, and scene.lights() and scene.addChild(...) in initScene() would resolve to the model instead of the renderer's scene. So the subclass field has to become model before the inherited member can take the name scene.

I am renaming in RendererActivity rather than adding readable wrapper methods beside the cryptic ones. Wrappers would leave two names for the same hook and keep the bad ones alive. The hooks become onCreateSetContentView(), initScene(), updateScene() and onInitScene(). The surface becomes _glSurfaceView, and the scene's lights accessor and add call read as scene.lights().add(...). These names have to match the base class exactly, because every override carries @Override, so both files must change together or the build fails. Any other subclass of RendererActivity, and the scene and light-list types behind d.e().a(...) and d.a(...), probably need the same renames, and I still need to check for them.

Behaviour must not move. updateScene() keeps the null check on the model, and still skips rotation while dualPointer is set. It still multiplies the deltas by 100 and clears them after use. The zoom path still turns the delta into an absolute scale from model.scale().x, applies it only when strictly greater than 0.1 and strictly less than 4, and resets zoom to 0 either way. initScene() still adds four lights, positions the model at the origin and rotates it 180 degrees around x. onInitScene() still calls super first and then sets the default zoom. The comment about the flipped model and the zoom comment stay as they are. The class comment gets updated to name updateScene() and the model.

The static accessor returns the model, so it becomes getModel. Its callers have to follow. HintClickListener uses it to reset the scale to the default zoom, and L3DActivityTest uses it to inspect the loaded graph. Their local variables can keep the name scene for now, since they are locals and cannot clash. I should also search the project for any other use of getScene or of the one-letter members.

The existing test showsTheModelTurnsAndSizesItAndCloses is the right guard. It opens an order, fetches the model through the accessor and checks three vertices, one face and a non-null texture. Since this is meant to be a pure rename, that test should pass unchanged apart from the accessor name. Its rotate and zoom checks should confirm that updateScene() is still the per-frame hook the renderer calls. If those assertions only held because the old names happened to line up, a failure there would point to a missed rename in the base class.